On the dynamic details screen, tapping the "more" button, the author's avatar, or the like area before the dynamic has loaded crashes the app. Also, after posting a comment the list reloads page 1, but paging further fetches the wrong page. Both should behave correctly.

The click listeners on image and zaniconll read listBean, which is probably only set once the details request returns. If the user taps before then, listBean.getUid() or listBean.getId() throws a NullPointerException, and more() probably reads listBean too. The fix I want is an early return in each handler when listBean is null, so a tap before loading simply does nothing. I prefer this to disabling the views until load finishes, because it keeps the guard next to the code that uses listBean and does not rely on getting enable/disable right in every load and error path.

After a comment posts successfully, getDynamicCommentList(1) reloads the first page, but the page field keeps whatever value it had. So the next load-more probably asks for a later page and skips comments. Setting page=1 before calling getDynamicCommentList(page) keeps the counter in step with the reload. A test should check that taps before load do not crash, and that after commenting, load-more requests page 2.